In ResetPasswordActivity, the private helper that builds the reset-password request is called createVerifyOtpRequest, even though its own doc comment says it is not an OTP request. The misleading name invites confusion with the OTP flow. It should be named for what it actually builds, with no change in behaviour.

initiateResetPasswordApi shows a progress dialog and then calls createVerifyOtpRequest to get a ResetPasswordApiRequest, which it passes to apiClientInterface.resetPassword. The helper fills in mobile and, per its comment, always sets both email and mobile, one of them possibly "N/A". Nothing about it touches OTP verification. The name is probably left over from copying an OTP screen, and its doc comment already has to warn readers that it is not what the name says.

I'll rename it to createResetPasswordRequest and update its single caller in initiateResetPasswordApi. The method is private, so no other class can call it. The body, the return type and the doc comment stay as they are. This is a pure rename, so there is no new edge case. The existing behaviour of the request is what a test should check: mobile and email are always populated, and one of them is "N/A" when it is not supplied.